The Hilt base class for CategoryViewMoreActivity refers to its marker interface, its casting helper and its ViewModel factory only through short, unclear names (i40.b_2, i40.d_2.a, g40.a_2.a). Nobody can tell what contract the class fulfils or which factory wraps ViewModel creation. These should read as the real Hilt types, like the other Hilt activity bases.

Right now HiltCategoryActivity implements i40.b_2. Its inject() method casts through i40.d_2.a(this) before calling injectCategoryViewMoreActivity. It wraps the default ViewModel factory with g40.a_2.a. The double-checked componentManager, the lock and the injected guard all work, but the three opaque names hide what they are. I read them as GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The call shapes match: one argument for the cast, and (activity, defaultFactory) for the factory. I'll write the fully qualified dagger.hilt names inline rather than add imports, so the edit stays small and matches how the sibling bases for CategoryActivity and ProfileDetailsActivityBase are being done. The behaviour has to stay exactly the same, and the injected flag still makes sure injection runs only once.

The other Hilt bases (AvailabilityCheck, the Truckr activities) need the same renames. Any file that still uses the old names needs a look too, including listener types like c.b_2, which CategoryActivity's base uses. A test should check that CategoryViewMoreActivity gets its fields injected before onCreate, and that its ViewModels come from the Hilt-aware factory.